The training activity has accumulated small readability problems that make it harder to maintain. Listener setup in onCreate casts each button view to CheckBox even though only a click listener is attached, and it passes the activity as AppTraining.this where plain this would do. Elsewhere a boolean is compared against true, and a local string gets an initial value it never uses. The goal is simpler, idiomatic code with exactly the same behaviour, in line with the tidying being done across the app.

In onCreate, AppTraining looks up button0 through button5 and casts each one to CheckBox before calling setOnClickListener with a TrainingOptionNListener built from AppTraining.this. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the widget type in the layout for no gain. Once the casts go, the CheckBox import becomes unused and can be dropped. Because the code sits directly in an activity method and not inside an anonymous class, this and AppTraining.this mean the same object. The shorter form is clearer and matches what I'm doing in Lock, where the listener is likewise built inline with this.

In onResume, the visibility of apptextv uses "external == true" in a ternary, which is just a noisy way to write "external". In onStop, list starts as an empty string. If every branch after it assigns list before reading it, the initial value is dead and Java's definite-assignment check will confirm that at compile time. If some path reads list without assigning it, the build will fail, so the compiler is what tells me whether the initializer can go. I'm choosing the narrow cleanup over reworking the six near-identical listener lines into a loop or a shared listener. The option classes differ, and keeping one explicit line per button keeps the mapping between button and option obvious.

None of this should change behaviour. Dropping the cast does mean a wrong view type would no longer fail with a ClassCastException, but that doesn't matter for attaching a click listener. To check, I'll make sure the project builds, that each training button still fires its own option, and that apptextv still shows only for external apps.